When a holiday or region answer cannot be read, for example because the connection drops while the body is read, the app shows nothing and no error appears. Every bad answer should reliably show the data error message, handled the same way wherever answers are parsed.

Both HolidayRepository's callback and SortContext.onResponse check isSuccessful, read the body and parse a JSONArray, each in its own try-with-resources. Both declare throws IOException, so an IOException from r.body().string() escapes the callback and errors never gets a value. HolidayRepository catches only JSONException. SortContext also catches RuntimeException, which hides real bugs. The same handling written twice is probably why the two have drifted apart.

I'll move the close, the status check and the parse into one static helper, answer(Response), in HolidayRepository. It turns a non-success status into an IOException carrying the code, and it still closes the response. Both callbacks then catch IOException or JSONException and post R.string.error_data, and neither declares throws any more. SortContext keeps its sorting and posting unchanged. A test should point baseUrl at an unknown path, pick a date, and check that an AlertDialog shows the error_data text.